This class is a catch-all that names several unrelated roles with the same few overloaded types, which makes it hard to read. The event store cast in the database and cleanup paths has a name too generic to say it is the transport's event store. The task-chaining interface has a vague name. After the messaging token fetch, the success step reuses a general dispatcher class chosen only by a kind byte, which blurs what runs there. I want each of these roles to have its own clearly named type, with no change in behaviour.

Right now `applyToDatabase` casts `owner` to `EventStore`, and the kind-19 branch casts `coordinator.eventStore` to `EventStore` to delete events by id through `toInClause`. The default branch casts `coordinator.metricsStore` to the same type to call `recordDrop` with `DropReason.INVALID_PAYLOD`. The class also implements `TaskContinuation`. At the end of the token path, `onSuccessTask` gets a `DispatchTask(token, (byte) 10)`. `DispatchTask` is a general class that switches on `kind`, so that continuation reads like any other dispatch.

The cause is naming, not logic. The store here is the transport's event store. Giving it a name that says so, and renaming the chaining interface, makes the casts say what they mean. For the token step, I move the continuation into its own type. I keep the same constructor shape and the same kind byte of 10, so the code it runs stays the same.

I could leave `DispatchTask` in place and only add a comment. But then the class would stay overloaded, and the success step would remain hard to find. Separating it is cheap. `DispatchTask` itself also gains a public `target` field, holding the capture controller that a capture dispatcher's task works for, and that field is meant to be read from this class. That reading lives in code I have not touched yet, so I still need to check that path.

Since this is a rename, every other place that still uses the old store name, the old interface name, or `DispatchTask` for the token step has to move with it, or the build breaks. I also need to make sure the store's `config`, `getDatabase`, `recordDrop` and static `toInClause` keep their meaning under the new type. For tests, I want to pin down four things: deleting by an id set removes exactly those rows, an empty id iterator runs no statement, each map entry records one drop with its count and key, and a successful token fetch still reaches the kind-10 continuation with the same token.